The group message loader repeats the same bare loader id number in three places: where loaders are created, where a finished loader is destroyed, and where a new load starts. A comment already calls it the fixed loader id. Please make every place refer to that one named id, so the value lives in a single spot and the places cannot drift apart.

The callbacks in onCreateLoader return a DepDataLoader only when the id equals the literal 65408. onLoadFinished destroys loader 65408 before handling the result. The load method destroys and then inits loader 65408 with the url bundle. Nothing ties these together except that the numbers happen to match. If someone changed one of them, onCreateLoader would return null for the new id, or the destroy calls would miss the real loader. Then the forced fresh load and the destroy-after-delivery behaviour described in the comments would quietly stop working.

The comment in onCreateLoader already talks about LOADER_ID, so I'll use that name in all four spots rather than adding a second constant. I still need to check that LOADER_ID is defined where this class can see it and that its value is 65408. A different value would change which loader slot this class shares in the LoaderManager, and could clash with other loaders on the same manager. Behaviour should not change otherwise. The null return for other ids, the destroy before init, and the result == 1 check all stay the same. A test should check that onCreateLoader returns a loader for LOADER_ID and null for any other id, and that a second load with a puid makes a new request instead of returning the old result.